The loyalty test only opens the loyalty screen directly through navigation. It never checks that the home tab shows the loyalty card when the programme is on, and it never checks that tapping that card leads to the loyalty screen. It also does not check that the screen lists its spend options, such as "Visit a doctor". I want the test to follow the path a user takes, from the home tab's card to the loyalty screen. It should confirm the balance, the cards and the transactions. It should also capture snapshots of both the home card and the loyalty screen for visual review.

Right now the balance test signs in and starts the loyalty screen straight from `Navigable.openLoyalty`. It then waits for the bonus counter to reach a value starting with "2.2", checks that the expected-bonus text is visible, and checks that the first transaction row has some non-blank text. That covers the screen in isolation. It would not catch the home tab failing to show the loyalty card, or the card's click failing to open the loyalty screen. The spend options list is also never checked.

I'll change the entry point to `openMain` and start from the home tab. The card only appears once the app learns that the programme is on, so I wait for `R.id.lb_main_loyalty` to exist and be seen, using `TestKit.seen`. A plain find would not work, because the view may be absent or hidden at first. After that I take a snapshot, click the card with `MainKit.click`, and pick up the next activity with `next("LOYALTY")`. I could keep calling `openLoyalty` and test the card separately, but a single chained flow tests the real navigation without repeating the sign-in and setup.

On the loyalty screen the existing balance and transaction checks stay. I add an await on `R.id.lcl_loyalty_cards` until its texts include "Visit a doctor". The cards probably load asynchronously, so the check must wait rather than assert right away. The second snapshot is taken at the end, once everything has loaded, so the image is stable. The class doc comment should now mention the home card too, and the test name should describe the whole flow.

This also matters for other tests. The review test probably needs the home tab to have asked whether the programme is on before the receipt attachment shows. So the same wait on the card being seen is worth using there. I need imports for `View`, `click`, `next`, `TestKit` and `seen`.